The alarm scheduler reads "HH:mm" times for schedule windows and the daily summary with its own small parser. The rest of the app parses the same stored strings with a shared routine, so an unusual or malformed value can fire an alarm at a time that differs from what the app shows or syncs. Alarm times should be read exactly as everywhere else, with a single shared definition of what a stored time means.

Right now AlarmScheduler has a private minutesOf that splits the string on ":" and turns hours and minutes into minutes after midnight. Any part it cannot read counts as 0. It feeds setScheduleAlarms, which gets start and end for a schedule window and works out the end across midnight with modulo arithmetic, and it feeds the daily summary alarm, which falls back to "08:00" when no time is stored. The project already has SyncClientIdUtil.parseTimeToMinutes for the same job. Having two parsers means their rules for odd input (missing minutes, extra fields, spaces, out-of-range hours) can drift apart, and then an alarm fires at a time nobody expects.

I'll delete minutesOf and call SyncClientIdUtil.parseTimeToMinutes at all three call sites. I won't fix up the local helper instead, because copying the shared rules by hand just sets up the same drift again. The owning object's name is an odd place for a time parser, but moving it belongs in a separate change. Before switching, I still need to check what parseTimeToMinutes returns for bad input, whether it returns an Int, and whether it can throw. nextOccurrence and the end arithmetic both expect a plain minute count. An hour of 24 or more would push nextOccurrence past a day, and the end-window modulo only stays sane for values inside a day.

A test should pin down that a normal window such as 22:00 to 06:00 still ends on the next day, and that equal start and end still give a full 24-hour window. It should also cover the daily summary default of "08:00", and show that a malformed stored time gives the same minute value the shared parser gives elsewhere.